The online device test checks that the game reaches the lobby, plays sounds and posts notifications. It says nothing about the in-game HUD. Nothing checks the achievement button, the web pages it opens (ranking, news, raid log, book), the bridge calls those pages make, the links that hand off to other apps, or the expanded minimap. We want the existing scripted run to cover these too, so a regression in any of them fails the test rather than going unnoticed.

The online test drives a scripted session, captures its printed log as `first` and `later`, and asserts on markers such as the media player line and the 'Support' notification. A `between` helper already slices the log from one marker to the next. What I'm adding is HUD coverage. The scripted steps probably need extending elsewhere so the run taps the achievement and info buttons and walks the web pages. The server and bridge may also need to answer these requests: the ranking page under /app/rc4/web/ranking/index.php, the guild fetch failing into an InformationDialogUI, and ClipBoard and PlaySE reporting back.

I'd rather scope most checks with `between` on the backtick-quoted step markers than do a bare `contains` on the whole log. A profile page or a ranking load logged during some other step would otherwise pass by accident. The ranking URL includes `server.getHttpPort()`, so the check pins that the page loads from our local server.

For the news page's outgoing links I count occurrences of "the app opens another app" and require exactly 4, using `split(...).length - 1`. Then I check that each target appears: a web URL, a SEND intent, a tel: number and a market: link. Requiring exactly four, not "at least", catches a duplicated or missing handoff. That needs `assertEquals`, so I add its static import. The lobby script's ONREQUEST output, the 案内人 text window line, and the minimap line only need to appear somewhere in `later`.